The premium calculator screens (Jeevan Labh, Jeevan Lakshya, Bima Ratna, Amrit Baal and others) all lean on one shared helper class whose class and method names are single letters or short letter pairs. Reading a screen, there is no way to tell which call shows an alert, which reads a number from a field, which sets the age or which builds a table row without opening the helper. I want the helper and its methods given names that say what they do, with every calculator updated to match. Calculations, messages and screen behaviour must not change.

Right now each calculator screen calls the helper qG through methods named A, z, p, o, w, v, g, h, f, r and d. In this Jeevan Labh screen they cover the age display after the birth-date difference is worked out, the per-year loop that fills the mixing table, reading the sum assured and proposer age from fields, every validation alert but the term rider range one, and the 2% and 1% rebate on yearly and half-yearly premium and waiver amounts. The logic around those calls is readable. The calls themselves tell me nothing, so anyone changing a premium rule has to keep opening the helper to follow the flow.

This is a naming problem, not a behaviour problem. So the fix is to rename the class to AppHelper and give each method a name that follows from how it is used here. A and z become showAgeMinus and setAgeMinus, since they sit in the branch where a year is taken off. p and o become showAgePlus and setAgePlus, and w and v become showAge and setAge. r becomes showAlert. h and f become readLong and readInt, matching the sumAssured and proposerAge fields they fill. g becomes addRow, because it stores the CMSN column, appends the map and returns the next loop index. d becomes lessRate. The AmritBaal screen calls the same d with a 1000.0 divisor to get a premium, so I take the name only from how it is called. I do not claim it does anything beyond what it already does.

I considered two other routes. One is to wrap each call in a private method inside every activity. That would spread copies of the same wrappers across every calculator and still leave the helper itself unreadable. The other is to keep the old names as aliases next to the new ones. But every caller is inside this project, so I can update them all at once and avoid two names for one thing. I keep the package path com.google.android.gms.internal.ads as it is, so the import only changes its last segment. Moving the class to another package would widen the change with no gain in clarity.

What must stay exactly the same is every argument list and its order. That means the StringBuilder seed, the offset of 1 passed to the plus and minus variants, the " yrs" suffix, the (value, 2.0 or 1.0, 100.0, value) shape passed to lessRate, and the trailing index and step given to addRow. The loop header still relies on addRow's return value to move i forward. The existing quirks also stay as they are, such as serviceTax being filled from the rebated yearly waiver. This work is a rename and should not touch them.

Beyond this file, the helper class has to be renamed along with its methods. jeevanLakshya, BimaRatna and AmritBaal need the same import and call updates, and so does every other calculator activity that uses the helper. A search for any remaining use of qG across the project should come back empty once I am done, or the build breaks.

Tests should pin down that behaviour is unchanged. For a fixed birth date, the age text and age field should show the same value in each of the three month-difference branches. Each validation failure should raise its exact alert text, for example "enter term 16/21/25" or "Min Sum Assured 2 lakhs". The yearly and half-yearly rebated premiums, and the generated year table with its CMSN column, should match what the screen produced before for the same inputs.